The object factory that builds app singletons, serializers and the Coil disk cache does not fit with the rest of the code. It implements Invokable but names its entry method differently, so calls through the interface do not reach it. It also uses its own names for things the project already models with shared types, such as the coroutine job, dispatcher and context, the file path, the Settings route object, mutable state and the exception-handler service type. The factory should build against the same types the other classes use, and every case should produce the same values it does today.

ObjectFactory switches on `kind` and returns a different object for each case. Cases 0 to 7 pair route serial names with singletons. Case 14 turns an empty array into an iterator, so it always ends up as an empty list. Case 16 builds a float holder starting at 0.0f. Case 23 sets up the coil3 disk cache: a 10485760-byte fallback size, a `journal.bkp` backup path, an access-ordered LinkedHashMap for LRU eviction, and a scope made from a supervisor job plus the IO pool limited to one worker. The class declares Invokable, but its public method is `create()`. Any caller that goes through the interface will not reach this switch.

The main problem is that the file uses its own vocabulary. Other classes already work with kotlinx `CoroutineDispatcher` taken from `CoroutineDispatchers.defaultDispatcher`, and with `StateFactory.mutableState` for Compose state. Here the same ideas appear as `JobHandle`, `DispatcherValue`, `Contexts.combine`, `ActualConstants.of`, `PathRef` and `OptionalService`. The Settings route case points at `SettingsRoute.INSTANCE`. I want it to point at the `Settings` object that the serial name "com.allabex.systemmonitor.ui.navigation.Route.Settings" describes. Whether that object really exists under that name still needs a look. I plan to rename the method to `invoke()` and retype each of these spots to the shared kotlinx and project types: `Job` from `Jobs.supervisorJob()`, `CoroutineContexts.plus` to join the job with the limited IO pool, `FsPath` for the cache directory, `StateFactory.mutableFloatState(0.0f)`, and `CoroutineExceptionHandler` for the service list.

I could keep the local names and add adapters, or keep a `create()` that forwards to the new method. I won't do either. Adapters would leave two names for each concept, and a forwarding method keeps the mismatch alive for the next reader. Direct retyping is smaller, and it matches what neighbouring classes such as ServiceFactory have already done.

Behaviour must not drift. Case 14 still wraps a zero-length array, so the list stays empty whatever the element type is. The disk cache keeps its 10 MB fallback, its journal names, its access-ordered map and its single-worker limit. Only the names of the job, context and dispatcher change, not the supervisor semantics. The state in case 16 still starts at 0.0f. Nothing else in the switch should change.

Other things to check: any caller that named `create()` directly has to move to the interface method. The types `FsPath`, `CoroutineContexts`, `StateFactory` and `Settings` must resolve in this package, which is probably already the case because other files use some of them. For tests, I would call `invoke()` through an Invokable reference for several kinds. I would check that case 14 returns an empty list, that case 7 serializes the Settings singleton under its full serial name, and that case 16's initial value is 0.0f. I would also check that the case 23 cache resolves `journal.bkp` under `coil3_disk_cache` and falls back to 10485760 bytes when the stats cannot be read.